The camera protocol messages, ResultStatus among them, do not line up with the standard protobuf-lite runtime. They rely on a small in-house shim, and the messages that carry fields hand the runtime an empty description of their layout. As a result, their fields (for ResultStatus, the status code and the text) cannot be relied on to survive encoding and decoding. These messages should serialize and parse through stock protobuf-lite like any ordinary lite message.

Right now ResultStatus and its ResultStatusBuilder implement proto.MessageLike. In case 2 of the dynamic-method switch, the class returns new RawMessageData(DEFAULT_INSTANCE, "", fields). The fields array names code_ and text_, but the info string is empty, so the runtime gets no schema for them. That is probably why the field values are unreliable on the wire. The empty messages in this package already pass "\0\0", and they have no fields to lose. The messages with fields, such as AckResponse, StatusResponse and ResponseMessage, all pass an empty string the same way. I could try to make the shim produce a schema, but that would copy work GeneratedMessageLite already does. So I am dropping the shim. Both classes will implement MessageLiteOrBuilder, and case 2 will return newMessageInfo with a proper encoded info string for the two fields.

The fields array has to stay in the same order as the info string expects, code_ first and then text_. I am making the same switch in the sibling message classes. After that, proto.MessageLike and proto.RawMessageData are probably unused, but I still need to check for other references before deleting them.

A test should build a ResultStatus with a code and some text, serialize it, and parse it back, checking that both fields match. It should also decode an unknown numeric code and confirm the getter returns CameraStatus2.UNRECOGNIZED. Round-tripping the empty messages would guard against regressions there too.